Sign-in and the other repositories each choose their background dispatcher differently: some go through a project-local `AppDispatchers` helper (called as `io()` in one place and as `io` in another), and some use `z0_2.b()`, whose meaning is unclear. The sign-in calls also pass their request lambda to `safeApiCall` under a parameter name that probably no longer matches. Every repository network flow should run on the standard coroutine IO dispatcher, behave the same way, and compile.

Today `login` and `verifyUser` in `SignInRepository` each wrap one `safeApiCall` in a cold `flow` and emit its single `APIState`. They switch threads with `flowOn(AppDispatchers.io())`. `AddAccountRepository` reads the same helper as a property, `AppDispatchers.io`, so at least one of those two forms is probably wrong. `TransactionsRepository` and `SignUpRepository` use `z0_2.b()`, which says nothing about which dispatcher it is. I could fix the helper's signature, but that keeps a wrapper whose meaning nobody can see at the call site. Using kotlinx's `Dispatchers.IO` directly everywhere makes intent explicit and removes the dependency. I will replace the import and every `flowOn` argument, and update the `SignUpRepository` KDoc so it no longer mentions `z0_2.b()`.

The sign-in calls pass the lambda as `call = ...`. The `safeApiCall` lambda parameter is probably named `apiCall`, which I should confirm in `BaseRepository` before renaming the argument. The other repositories avoid the issue by passing the lambda positionally or with trailing-lambda syntax. Behaviour is otherwise unchanged: `flowOn` only moves the upstream work, the collector keeps its own context, and each collection re-sends the request and emits exactly one result. A test should collect `login` once with a fake `SpeedAPIServices` and assert a single emission equal to what `safeApiCall` returns. It should also check that a second collection triggers a second request.